Logging across the app goes through a `Logger` class imported from short, unclear packages. Call sites use inconsistent forms like `Logger.TREE.d`, `Logger.tree.debug`, `Logger.d.d` and `Logger.log`. This fragment and its neighbours should log through one standard, readable logging API, so call sites are uniform and easy to maintain.

In this confirmation fragment, the confirm button's click listener logs "entered..." before calling `presenter.onConfirmClicked()`. `goToPaymentChoice()` logs the same message before `getActivity().finish()`. Both go through `Logger.TREE.d` from an import whose meaning is unclear. Other files use different shapes of the same logger: `Logger.tree.debug`, `Logger.d.d`, `Logger.debugTree.d`, and `Logger.log` from another package. The problem is the inconsistency itself, not any single call. I'm replacing all of them with Timber. Its static `Timber.d` and `Timber.v` cover what these variants do.

Debug calls map to `Timber.d`. The login modules' and chains' `Logger.log` calls carry format arguments like `%s` and `%b`, and they map to `Timber.v`. Verbose seems the closest level for those trace messages, but that is a judgment call.

Behaviour otherwise stays the same. Only the log call and the import change, and the presenter and finish calls are untouched.

Timber only emits once a tree is planted, so the application setup probably needs a check that one is installed in debug builds. A compile check plus a quick run confirming "entered..." still appears in logcat pins this down.